On the publish-comments page, each item's star row should show, as soon as the page opens, the rating that will be submitted if the user leaves it untouched. That default is five stars. Users should see what score they are about to send.

In each row of the comments screen, the `ratingBar` is a `LinearLayout` of `TextView` stars. The existing test only clicks the fourth star (index 3), then fills in the comment and submits, so nothing checks what the row looks like before a tap. The submitted score probably defaults to five, but the stars probably aren't coloured to match until the user taps one. The fix is to paint the stars from the same rating value the row will submit, rather than keeping a separate display state that only updates on click. That keeps what is shown and what is sent from drifting apart.

The edge case is a lower choice after the default. Tapping the fourth star has to turn the fifth back off. The rest of the existing flow depends on that click, so it must keep working.

In the test, before the click, I want to read the fifth star (index 4) and assert that its current text colour is the lit 0xFFFFA200. That pins the initial rendering to the default that would be sent.